The folder screen, which shows folder details and the move-to-folder view, does not survive a rotation or a process restore. The fragment can only be built with a folder manager handed to it, so when Android recreates the activity and tries to rebuild the screen, the rebuild cannot work. The screen should close on recreation rather than fail. A regression test should confirm that after recreation no folder screen is left behind.

Right now FolderOptionFragment has only a constructor that takes a non-null FolderDataManager. After recreation, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none, so restoring it probably fails outright. Putting the folder manager into the arguments bundle is not an option, because it is a live data manager and cannot be written into a Bundle. Rebuilding it on restore would need the workspace context, which the fragment does not keep. The simplest honest behaviour is that a rebuilt fragment with no manager takes itself off the screen. So I make the constructor parameter nullable and add a secondary no-arg constructor that passes null.

In onCreateView, when folderManager is null, I pop the back stack inclusive to TAG through parentFragmentManager and return null. That happens before the view factory or the presenter are touched, so nothing downstream ever sees the null. The screen is pushed with addToBackStack(TAG), so popping by that name removes both the entry and the fragment. Any other callers that construct the fragment still pass a manager, so they need no change.

In the test I add the fragment to a plain FragmentActivity using addToBackStack(TAG), with a manager from the KMP service. I assert that the fragment is present, recreate the activity, run the main looper, and assert that findFragmentByTag(TAG) now returns null.